The filter screen's background tasks and the activity they update no longer agree on names. FilterActivity's own code refers to its state as selectedFilters, selectedValues and selectedFilterGroups, and its CompatUtils helpers have been renamed. BrandFilterTask still uses the older field, method and helper names. The project probably does not build cleanly, and anyone tracing filter state has to map two vocabularies onto one another. The brand-filter task should use the same names as the activity and the shared helpers. Its behaviour must not change: same categories, price range, filter groups and fragment shown.

BrandFilterTask.onPostExecute takes the loaded filter list and stores it on the FilterActivity. If f_2.l() or f_2.m() is null, it builds the category list. It does this from a LinkedHashSet of ids through a CompatUtils search-category helper, and builds a PriceFilter whose upper bound comes from another CompatUtils helper. Otherwise it reuses the activity's current categories and price filter. It then stores a FilterResult and reads it back into the activity. It resets the product ids to an empty array and recomputes the selected category and filter ids. Finally it shows a FilterTopLevelFragment whose count comes from getNumberOfProducts.

The cause is naming drift. FilterActivity already reads its state as selectedFilters, selectedValues and selectedFilterGroups when it builds the same top-level fragment itself. It is also moving to createCategoryEntry for the category entry. This task still writes categories, priceFilter, filters and filteredProductIds, and calls showFragment, buildSearchCategoryList, priceUpperBound and getSelectedCategory. I will align every reference with the activity's vocabulary. categories becomes selectedFilters, priceFilter becomes selectedValues, filters becomes selectedFilterGroups, and filteredProductIds becomes productIds. The fragment goes through replaceFragment. The helpers become flattenSearchCategories, nudgeUpperBound and createCategoryEntry.

I could add forwarding aliases in the activity or in CompatUtils so both name sets keep working. That would keep two vocabularies alive, which is the confusion I am trying to remove. A straight rename at every call site is clearer. The names are sometimes odd: selectedFilters holds the category list and selectedValues holds the price filter. I will follow the activity anyway, not invent a third scheme. FilterResult's own field names (categories, priceFilter, filters) stay as they are.

This is purely a rename, so the edge cases have to come through unchanged. The null check on f_2.l() and f_2.m() keeps its "or". Repeated category ids still collapse in first-seen order. When no id matches, still no category is selected, unlike MultiFilterTask's fallback. The product ids are still reset to an empty array before the fragment is built. MultiFilterTask needs the same field and helper renames, plus its searchTask and searchCallback names. MainActivity's category lookup moves to the new CompatUtils name too, and its drawer calls move to the new NavigationDrawer name. The explanatory comments that mention filteredProductIds still need a look so they don't point at a field that no longer exists.

A test should run the brand-filter post-execute path both ways. With f_2.l() null, it should check that the activity's selectedFilters, selectedValues and selectedFilterGroups match the stored FilterResult. With a result already present, it should check that the activity's existing categories and price filter are kept and only the filter list is replaced. In both cases productIds should be empty, and the fragment should receive getNumberOfProducts as its count.